The base activity that every screen extends refers to its lifecycle, view-binding, status-bar and null-check helpers through short names whose meaning is unclear: the superclass, the binding bound, the view-model provider and the property checks can't be read without chasing each name down. This makes the class hard to maintain and hard to build against the standard AndroidX, Kotlin runtime and ImmersionBar libraries. It should name those library types and calls plainly, while keeping the same screen lifecycle behaviour: initialisation order, error messages on uninitialised properties, and cleanup when a screen finishes.

The class is declared as extending `f.b.a.i_2`, with its binding type bounded by `f.e0.a`, and it carries a `@k.e_2` annotation. Inside, it gets its view model through `new b0(this).a(...)` into an `a0`. It reports missing `activity`, `mDataBinding` and `mViewModel` through `j_2.l(...)` followed by `throw null`. Its null checks go through `j_2.c`, `j_2.d` and `j_2.e`, and its status-bar cleanup goes through `g.h.a.g_2`. From how each is used, I read these as the app-compat activity, the view-binding interface, the lifecycle `ViewModelProvider`/`ViewModel` pair, Kotlin's `Intrinsics` helpers and ImmersionBar. Nothing in the names says so, though, and that is the problem I want to fix.

I'll name them directly. The class will extend `AppCompatActivity` with `Bm extends ViewBinding`, and it will get the model through `new ViewModelProvider(this).get(...)` typed as `ViewModel`. The checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, each keeping its existing message string. The status-bar object becomes `ImmersionBar` in both the `h(this)` call and the iteration over the `u` map entries. I'm dropping the `@k.e_2` annotation rather than guessing what it should map to.

I could keep the old names and add comments explaining each one, but that leaves the class compiling only against whatever those names resolve to, and it leaves every reader decoding them. I'm also deliberately not touching the members whose purpose is still unclear: `statusBarConfig.a`, `.j`, `.g_4`, `ImmersionBar.h`, `ImmersionBar.u` and `f.b0.s.t0(this)`, which resolves the view-model class. Renaming those needs its own look at the library and at that helper.

Behaviour has to stay identical. In `onCreate`, `activity` is still taken from a `WeakReference(this)` before `super.onCreate`. The view model is still created before `createBinding()`, and the content view, layout hook, `initViews`, `onPostInit` and `onReady` sequence stays as it is. In `finish`, the screen is still removed from `ActivityStack.activities` before the ImmersionBar cleanup. That cleanup still unregisters the observer only when `a` and `j` are non-null, then removes every map entry whose key contains or equals `g_4`. The `throw null` after the uninitialised-property call stays, since the compiler needs it as the method's exit.

Changing the bound and superclass affects everything that extends this class. Subclasses that override `createBinding()` with the old `f.e0.a` return type must return `ViewBinding` instead, including `RefreshListActivity` and `VisitActivity`. The fragment base class makes the same `ViewModelProvider` and `Intrinsics` switch, and other callers of `j_2` and the old activity-type names, such as the community list fragment's use of `f.p.a.l_2`, have to move in the same pass or the build breaks. I still need to search the rest of the project for remaining references to the old names.

Tests should fix the observable contract. Calling the `activity`, binding or view-model getters before `onCreate` should throw with the property name in the message. After `onCreate`, the view model should exist before `createBinding` is invoked and be of the subclass's declared type. `onConfigurationChanged` should call `onLayoutUpdate` while `enableLayoutCallback` is true. `finish` should take the activity out of `ActivityStack.activities` and out of the ImmersionBar cache keyed by `g_4`, and a second `finish` should skip the observer unregistration.